The audio player test has two weak spots. When a chapter starts playing, nothing checks that the foreground notification the service posts carries the book name ("Génesis"), so a wrong or empty notification title would go unnoticed. The seek check also waits on the media controller's reported playback position, which only shows what the session last published, not where playback really is. The test should pin down the notification title and should confirm that seeking actually moved the underlying player.

Right now the playback test confirms that the chapter downloads (1152 bytes), that the pause icon shows and that the total reads "01:30". It never looks at the notification the service raises while it runs in the foreground, and that notification is what the user sees outside the app. Robolectric's service shadow gives me the last foreground notification through getLastForegroundNotification. I can read Notification.EXTRA_TITLE from its extras and assert it equals "Génesis". I check this at the point where I already wait for playing("Génesis", "1").

For the seek, the test waits until controller.getPlaybackState().getPosition() reaches at least 30000. That value depends on the session updating its PlaybackStateCompat after the seek. If it doesn't refresh promptly, the wait depends on timing, and it says nothing about whether the MediaPlayer actually moved. I would rather observe the player itself. The service keeps a playback object in a field named mPlayback, which holds mMediaPlayer. I reach them with ReflectionHelpers.getField and wait for getCurrentPosition() to reach at least 30000.

Using reflection ties the test to those private field names, so a rename in the service will break it. I accept that because it checks real state. The later assertion that textView_current shows "00:30" stays as it is. The new imports are Notification, MediaPlayer and ReflectionHelpers. Other tests are being tightened along the same lines, for example by idling the main looper instead of using waitFor(() -> true).